In the annual comparison screen, the header and footer of the grid are fixed at three spans. When the device fits a different number of columns, they fail to fill the row and sit wrongly beside the monthly cells. They should always take the full width, whatever the column count is.

The screen builds a GridLayoutManager whose span count comes from calculateNumberOfColumns(3). That value depends on the screen, so it can be something other than three. The SpanSizeLookup, however, gives TYPE_HEADER and TYPE_FOOTER a fixed span of 3. When the grid has more columns, the header and footer cover only part of the row and the MetaMensal cells fill in next to them. When the grid has fewer than three columns, a span larger than the span count is invalid for GridLayoutManager and probably fails at layout time.

The fix is to return `columns`, the same local value already passed to the layout manager, for the header and footer, so they always match the grid. Reading layoutManager.spanCount would work too, and the sales screen with the same pattern gets the equivalent fix. Here I reuse the local value for clarity.

TYPE_OBJETO stays at 1, and the -1 fallback is left alone. A test should check that, for several computed column counts, the header and footer span sizes equal the span count.